The add-interest list adapter casts its inflated row to a binding class called TextBinding2. That name gives no hint of which layout it binds. The binding type should be named after its layout, item_add_interest, so readers can connect adapter, holder and layout at a glance.

In onCreateViewHolder, ContentListAdapter inflates R.layout.item_add_interest through GeneralUtils.inflateBinding and casts the result to TextBinding2 before wrapping it in a TextBindingHolder. The suffixed name is unclear and says nothing about the layout. Other adapters have the same problem: PostFeedAdapter casts item_hashtags_platform to AuthorBinding2. I'm renaming these types across the project to follow the usual convention of deriving a binding's name from its layout file. Here that means ItemAddInterestBinding, imported from app.feed.databinding in place of the old class.

This is a rename only. The inflate call, layout id and arguments stay exactly as they are. TextBindingHolder keeps its name here, so its constructor parameter type probably needs updating to the new binding class, and I still need to check that. Any other file importing TextBinding2 must move over too. A compile check is the main guard. A simple test that inflates a row through onCreateViewHolder and confirms the holder's binding has the expected type would pin the cast down.